The settings tests can't cover "clear chat history" yet. The shared main-area test steps give no way to put a private chat message from another user into the local store. They also can't tell how many chat rows the signed-in user still has. Without these, a test cannot prove that clearing history actually empties the stored conversation.

The abstract MainAreaSteps base already has helpers for entering the main area, posting to the test server and tapping list rows. It has nothing for local chat storage, so a test that taps "clear chat history" has nothing to clear and nothing to count. I'll add a static helper that builds a ChatMessage from one User to another. It fills mid with a value from System.nanoTime() so repeated calls probably don't clash, sets the uids, the text, the sender's username as both name and uname, and a time in epoch seconds. It then stores the message through DordelixDatabase.saveChatMessageRecent with the recipient's uid, which is how the message service stores a message that arrives. Going through that same save path keeps the rows realistic, so I don't have to write rows to the table by hand. The message service's own save code still needs a check to confirm it calls it the same way.

For the assertion I'll add a count of chat_msg rows whose owner is getOwnerUidNow(). That keeps the count scoped to the signed-in user. The settings test should receive one message, clear the history after the confirm dialog, check the success toast, and expect zero rows.